The static initializers of the downgraded descriptor wrappers, SourceCodeInfo among them, each assign the wrapper's class literal to a local variable that is used only once, in the call that builds the protocol type. Remove that redundant local across these wrappers so they read consistently.

Today the static block in SourceCodeInfo declares a local `cls` of type `Class<SourceCodeInfo>` and assigns `SourceCodeInfo.class` to it. That local is used in exactly one place, the first argument to `ProtocolType.newProtocolType`. It adds nothing: the class literal can be written directly in the call, and the generic local type gives no type information beyond what the literal already carries. I will pass `SourceCodeInfo.class` straight into the call and delete the local. The descriptor lookup, the single field entry for field 1 naming `SourceCodeInfo_Location.class`, and the existing comment all stay as they are.

The same pattern appears in the sibling wrappers: OneofDescriptorProto, SourceCodeInfo_Location, UninterpretedOption, UninterpretedOption_NamePart, ServiceOptions, ServiceDescriptorProto, StreamDescriptorProto and StreamOptions. I will change them the same way so they stay uniform. In each one I must keep the field arrays, including their non-ascending order, exactly as they are. Behavior does not change, so the existing conversion tests for these types should be enough. They should show that the nested location entries still come back as `SourceCodeInfo_Location`.